The upgrade services pass explicit `new Object[0]` or `new Object[] {...}` arrays to varargs methods such as `SqlBuilder.append`. This clutter makes the SQL-building code harder to read and review. The calls should be written idiomatically, with SQL and behavior unchanged.

In `QmcRouteServiceImpl`, the query against `t_pdm_routeoperation` is built with three `sbSql.append(..., new Object[0])` calls. One of them adds `fsrcopentryid` only when `DB.existColumn` reports that the column exists. The empty arrays add nothing: `append` takes its parameters as varargs, so leaving them off yields the same empty parameter array. That form probably came from mechanical expansion. I'm dropping the empty arrays and leaving the SQL text, the column check and the `appendIn("fid", ...)` call untouched. The same cleanup runs through the other services: `ResManager.loadKDString`, `invokeBizService` and parameterized `append` calls.

The risky spots are the non-empty arrays. Passing a single value such as `entry.getValue()` to varargs wraps it in an array exactly as before. With `invokeBizService` and a single `postParam`, though, I still need to confirm the parameter is `Object...` and that the call doesn't resolve to a different overload. There is no new behavior to test. A check that the generated SQL string and parameter list match the old output for both branches of `existSrcOpentryIdCol` would be enough.